The ad-limit config class `overdrive` stores its eight parsed values in fields named kalki, doses, counseling, relaxing, bowie, checking, calendar and abhisumat. None of these says what the value is. Anyone reading the gating code in the activities has to trace each field back to its position in the comma-separated config string to learn whether it is a daily cap, a delay, a network name or an ad ID. That makes the limit logic hard to review and easy to get wrong. The fields should have names that state their meaning, and the parsing behaviour should stay exactly as it is.

Right now the `overdrive` constructor splits a config string and, if there are at least eight fields, strips every space from each field. When fields 0 through 5 are numeric it parses them into six longs and takes the last two as strings, lowercasing the seventh. A parsed interval below 1 is raised to 1. Every rejection branch sets all six longs to 0 and both strings to "". That logic is sound. The problem is only that the fields carry names with no relation to their role, so the meaning lives in the callers.

The callers tell me what each field does. kalki is compared against `entrance.shownToday`, so it is the maximum shown per day. counseling is compared against `clickedToday`, so it is the maximum clicked per day. doses goes into `loadAndShow` as a delay. relaxing, bowie and checking are passed to `loadQualifies` as three parameters. From their order and the floor-to-1 on the middle one, these are probably the minimum loads before the first weighing, the weighing interval and the maximum number of weighings. calendar goes to `setAdNetwork`, so it is the network, which explains why it is lowercased. abhisumat goes to `loadAndShow` or `preload` as the ad identifier. So the new names are maxShownPerDay, delay, maxClickedPerDay, minimumLoadsForFirstWeighing, weighingInterval, maxWeighings, network and adId.

I could also collapse the six identical fallback blocks into one reset helper, or restructure the nested isNumeric checks. I'm not doing that here. The goal is a pure rename with no behavioural risk, and merging branches is a separate change that would deserve its own review. I'll also keep the class name itself as it is, since it is referenced in several activities. The doc comment's worked example refers to the interval field by name, so I'll update it to say weighingInterval and leave the rest of its wording unchanged. The same goes for the inline note about the all-zero fallbacks leaving that field at 0.

Edge cases don't change, but I want to keep them in mind because a rename touches every assignment. Fewer than eight fields still zeroes everything. A blank field after space removal fails isNumeric and zeroes everything. A zero or negative interval on the success path becomes 1, while every fallback still leaves it at 0. Fields past the eighth are still ignored. The lowercase applies only to the network field, and I have to make sure it stays attached to the right assignment.

Because the fields are package-private and read directly, every reader must move in step. `orlando` uses them for slotThree and slotFour, including the beck22 banner path. `banner` uses them for bildKey and lockedKey, with the beck32 config in two places. The existing `OverdriveTest` reads the old names too. I'll search the project for any other `.kalki`, `.bowie` and similar references before finishing, because a missed one would only surface as a compile error. That is at least loud, but it is still worth a sweep.

The test should keep pinning the same facts under the new names. Parsing "1 2,2, 5,1,-3,4,ABC,x,ignored" should give maxShownPerDay 12, delay 2, maxClickedPerDay 5, minimumLoadsForFirstWeighing 1, weighingInterval floored to 1, maxWeighings 4, network "abc" and adId "x". Every rejected input should still sum to 0 across the six longs and produce empty network and adId strings. If those assertions pass unchanged apart from the names, the rename has not shifted any value into the wrong slot.